Opening the guide dialog for a suit dress item crashes when the item has no shop decoration infos. The recommendation cart should still open, with an empty recommendation set, instead of taking the app down.

showGuideDialog builds cartRecommendMap by passing item.getShopDecorationInfos() to Observable.from and, for each entry, putting a new ShopRecommendDecorationInfo keyed by getTypeId. When the getter returns null, Observable.from probably throws straight away, before the subscribe error handler exists. So the throwable -> printStackTrace callback never runs. The exception leaves the method, and ShopCartHelper.showCartRecommend is never reached.

I'll add a null check on the list before building the Observable and skip the map building when it is null. The helper is then still created and called with an empty map. Changing the getter to return an empty list would also fix it, but it could affect other callers I haven't checked, so I'm keeping the fix local to this method. I'm not checking for null entries inside the list. A test should open the dialog with a null list and assert showCartRecommend gets an empty map, and check that a populated list still maps each type id.